When the fragment's view is destroyed and rebuilt, for example after leaving the DNA home screen and coming back, the screen stops updating. The level number, progress bar, level detail text and cosmetic grid can stay blank or stale, and data loaded afterwards never seems to arrive. Separately, once a profile without xp has hidden the progress bar and requirement text, they stay hidden even after level info with xp arrives. The screen should show current data every time it is shown, and the progress section should reappear whenever xp is available.

Every view field here is a `by lazy` lookup on `rootView`. A lazy delegate resolves once per fragment instance, not once per view. When the fragment's view is torn down and inflated again, `rootView` probably points at the new hierarchy, but `levelValue`, `levelProgress`, `recyclerViewCosmetic` and the rest still hold views from the first inflation. Updates go to detached views, and the visible screen never changes. That needs confirming where `rootView` is assigned.

The second cause is in `onDestroyView`, which calls `disposable.dispose()`. If `disposable` is a CompositeDisposable that lives as long as the fragment, disposing it is permanent. Anything added after the view comes back is disposed immediately, so loads started on the second creation never deliver. Calling `clear()` drops the current subscriptions and keeps the container usable. I still need to check that nothing else depends on it being disposed.

For the view fields, I could switch to lateinit fields assigned in `onViewCreated`, or move to view binding. Both touch more code than the bug calls for. Custom getters that call `findViewById` on each access fix the staleness with minimal change, and the lookup cost is trivial at these call sites. The catch is the cosmetic RecyclerView. Its lazy block set a WrapGridLayoutManager inside `apply`, and in a getter that would run on every access, replacing the layout manager and losing scroll position and layout state each time. So the getter should only install the WrapGridLayoutManager with `COSMETIC_ROW_ITEM_SIZE` when the current layout manager is not already one. On a fresh view it gets set once, and after that it is left alone.

The xp branch has its own problem. When `levelInfo.xp` is null, the bar and requirement text get hidden, but the non-null branch never shows them again. That only surfaces when data changes within one view's lifetime, or now that views are looked up fresh. Making `levelProgress` and `levelDetail` visible at the top of the xp branch fixes it without touching the hiding path.

Tests should destroy and recreate the fragment's view, then deliver new level info and cosmetics. The assertions are that the newly inflated views show the values and that subscriptions made after recreation still emit. Another test should send level info without xp, then with xp, and expect the progress bar and detail text to be visible. A last check is that reading `recyclerViewCosmetic` repeatedly keeps the same layout manager instance.